When the blog or events feed cannot be downloaded, the company section's blog and events screens keep showing their loading spinner forever. A failed fetch should end the wait, stop the progress bar and leave an empty list, so users aren't stuck looking at an endless spinner.

In BlogXmlParser and EventsXmlParser the background download catches any Exception and then does nothing. The success path tells the handler that loading is finished, and that is what puts an adapter on blogListView and removes blogProgressBar. Because the catch block never reaches that handler, the UI waits indefinitely. The smallest fix is to call handler.sendEmptyMessage(0) in each catch block, so a failure ends the wait the same way success does, with the list as it stands. I prefer that to a separate error message type: the screen already copes with an empty list, and the goal here is only that the spinner stops. If a partly parsed list is kept, it is shown as is.

The test sets server.failing, goes into the company section, and opens blog and then events in turn. For each one it waits until blogListView has an adapter, checks that the count is zero, asserts that blogProgressBar is gone, then taps topMenuBackButton before the next button.